Several Robolectric test classes each keep a private copy of the same view helpers. These find a view in the tree, collect text views and their texts, and idle the main looper. The copies can drift apart. The tests should share one definition so that fixes and extensions land everywhere at once.

TrackingTest has its own private idle(), find() and texts(). Other test classes repeat the same helpers, including MainActivityTest, GpsScreenTest, LogTest, AprsConnectorTest, AudioTest and SettingsViewModelTest. GpsScreenTest goes further: its texts() is built on a views() helper that returns the TextViews themselves. The texts() in TrackingTest walks the tree and reads each TextView's text directly. Both walk the tree depth-first, so they give the texts in the same order.

I'll move the helpers into one shared top-level file that the tests import. I'll use the views()-based texts() so GpsScreenTest keeps its behaviour unchanged. A base test class is the other obvious way, but it would force an inheritance hierarchy on classes that already use different runners and setups. Top-level functions are lighter. In TrackingTest I delete the private copies. It still needs imports for the shared find, idle and texts, and imports like View, ViewGroup, TextView and shadowOf probably need pruning. No new test is needed: the existing assertions, such as the passes_none text check, should still pass unchanged.